The admin screen's bottom navigation still plays its click sound through the old sound helper, which is being merged into the app's shared toast-and-sound helper. The admin screen should use the shared helper so it builds and the click sound keeps playing on every selection.

Today the item-selection handler in Activity_Admin ends by calling SoundHelper.getInstance() and then SoundHelper.playSound(this, R.raw.click), and returns true. As the comment says, this runs after the switch for every item, including back and ids with no case. Other screens already go through ToastHelper for raw resources, for example the plan-creating cue in the plan search form. So the sound support probably now lives in ToastHelper, and SoundHelper's import and calls have to move over.

I will keep the same shape: call getInstance() first, so any lazy setup still happens, then the static playSound with the same context and R.raw.click. Placement stays outside the switch so no branch skips the sound. Any other callers of SoundHelper in the project still need a look. A test should check that selecting any item, known or unknown, plays the click once and that the handler returns true.